The result card and the result hero both save the original margins of the result text and of the numbers container, so they can restore them when a recycled view holder is rebound. They do this in two different ways. The card keeps copies of full MarginLayoutParams objects and copies four fields back by hand in two places. The hero has its own private helpers. The margin handling should be done once, in one shared way, so both holders behave the same and a fix only needs to be made in one place. The visible behaviour must not change.

Right now ResultCard copies the result's and the numbers container's layout params into new ViewGroup.MarginLayoutParams when the holder is built, and it keeps those objects as resultMargins and numbersContainerMargins. On every bind, resetResultStyle and the numbers setup each cast the current layout params, call setMargins with the four saved fields, and set the params back on the view. ResultHero does the same job with private static getMargins and setMargins helpers that use an int array in left, top, right, bottom order. These are two copies of the same logic, and the card's copy is written out twice inline.

I'll move the hero's helpers into CLHelper as public statics, since that class already holds margin utilities like setMarginTopDp, and point both holders at them. Then ResultCard's two fields become int[] and each restore becomes a single call. I'm going with the int array and not keeping the MarginLayoutParams copy because the card only ever reads the four margin values back. Holding a whole params object suggests it carries more state than is actually restored. The array also matches the hero, so the shared helper has one signature.

The order of operations stays the same. In the card, removeAllViews runs before the container margins are restored, and the text size is still reset before the result margins. The cast to MarginLayoutParams is still unchecked, just as before, so a parent that hands out plain LayoutParams would fail in the same way either way. A test should bind a card, change the margins on result and numbersContainer, rebind, and check that the original four values come back in left, top, right, bottom order.